At a table, the chat screen behaves as if the player is not seated. It shows no three-item menu (send, change, history). It offers no "write new" row, and picking a phrase only edits it rather than sending it. The chat feature is meant to let seated players send quick phrases or newly written text and to browse history. As things stand, players at a table cannot chat from this screen at all. The screen should recognise that the player is at a table and give them the full send, edit and history behaviour.

Everywhere the chat screen needs to know whether the player is at a table, it tests game.getScore().mode == 3. That test decides a lot. It decides whether the three-entry menu "1.发送 / 2.更改 / 3.历史" is installed and whether currentItems is menuItems (with the "write new" row at index 0) or plain phrases. It decides whether labelFor returns the send-style label or the default "更改", and whether the text box opens empty for row 0 and carries the ",发送后自动保存" hint. It also covers whether updateSendState and the history key handling touch AppUtils2.menuEnabled[0], whether game.getTable().onShow() runs when leaving, and whether the -1 offset applies when an edit is saved back into phrases.

The problem is that the score object's mode field is never assigned, so it reads as -1 and the condition is always false. The screen therefore always takes the non-table branch. Phrases are shown without the "write new" row, and pressing select on a row edits it because labelFor falls back to "更改". Sending is never offered. The value that actually means "at a table" is IdleMonitor.state, exposed on the score object as state, which is 3 when the player is seated.

The fix is to read state instead of mode in every one of these checks. I want to switch all of them together. If some checks used state and others still used mode, the list would include the "write new" row while the save path subtracted no offset, which writes edits into the wrong phrase slot. It would also give menuEnabled toggling with no menu installed. I considered assigning mode somewhere so the existing checks work. But I don't know what else reads or would be confused by mode, and the state field already carries the right meaning. So reading state here is the smaller and clearer change. I also update the class comment so the next reader knows the score mode is state and why mode cannot be used.

Edge cases: the role != 115 guard stays on the checks that already had it. In that role the list still shows phrases without the "write new" row even at a table. But the save path subtracts 1 whenever state is 3, and the saving code skips index 0 entirely. For role 115 at a table that combination probably mis-indexes, and it still needs a look. That behaviour existed in the mode-based code too, so I'm not changing it here. In setMode the copy of phrases into menuItems[i + 1] now actually runs at a table, so menuItems must be sized phrases.length + 1. That needs checking where menuItems is built. The menu's history entry is enabled only when chatHistory is non-empty, and that is unchanged.

Nothing outside this screen needs to change for the fix, but I should confirm nothing else relies on mode being read here. Leaving the screen at a table now calls game.getTable().onShow(). That is intended, and it should restore the table view correctly.

A test should cover both states. With state 3 and role not 115, entering mode 0 should install the three-item menu and make row 0 the "write new" entry with send disabled. Selecting row 0 should open an empty box. Selecting a later row should send, and the edit should save to phrases at index minus one. With state not 3, the screen should show phrases only, label the left soft key "更改", and save edits at the same index.